Action handlers ignore metadata whose keys differ in letter case from what they expect, such as "URL" instead of "url" or "applianceId" instead of "applianceid". Such actions are refused or run with missing values. Share and the other handlers should recognise their keys whatever the casing.

Today ShareActionHandler reads "url" with MapUtils.getValue in both canHandle and execute, and so does every other handler that reads "assistant", "applianceid", "eventKey", "command", "value" or "notificationid". Keys are probably matched exactly. If the sender capitalises a key differently, the lookup returns null: canHandle rejects a valid share link, or execute acts on a null value. Keys are already mixed in style ("eventKey" next to "applianceid"), so exact matching is fragile. I'll give MapUtils a case-insensitive lookup, getIgnoreCase, and switch every call site at once, in both canHandle and execute so the two stay consistent.

I could instead rebuild each map with a case-insensitive comparator where it arrives. I'm not doing that, because the handlers count raw entries with size() == 1, size() == 2, or 2/3. Looking keys up in place keeps those counts as they are. A map holding both "url" and "URL" still has two entries, and the helper needs a fixed rule for which entry wins. It should also handle a null map the same way getValue presumably does. Tests should check that canHandle and execute accept "URL", and that exact-case keys still work.